In the social-login linking screen, the dialog buttons and the Retrofit callbacks are wired to classes named LinkAccountActivity$1 through $6. Those names say nothing about what the classes do, so nobody can tell from this screen what happens on "Aceptar" or "Cancelar", or when a login call succeeds or fails, and the activity probably does not build as it stands. I want each listener and callback to have a readable name and a visible body, keeping the current behaviour: password prompt, failed-login logging, social login with error handling, and the existing-account choice between recovery and registration.

Right now LinkAccountActivity hands six objects to its dialogs and API calls: LinkAccountActivity$1 for api.logFailedLogin, $2 and $3 for the password dialog buttons, $4 for api.loginSocial, and $5 and $6 for the buttons of the existing-account alert. The names are unclear and say nothing about what they do. I still need to check where they resolve. Probably they resolve nowhere, which means this activity does not compile and its real dialog and network behaviour is not written down anywhere I can read.

I will replace each one with a named static nested class that takes the activity in its constructor: FailedLoginLogCallback, PasswordConfirmListener, PasswordCancelListener, SocialLoginCallback, RecoverPasswordListener and BackToRegistrationListener. Anonymous inner classes at each call site would be the obvious alternative, since the call sites already look like that. I prefer named nested classes because the activity reference is explicit, each class can be built and driven on its own in a test, and the names match the button labels and API calls. Because they are nested inside LinkAccountActivity, they can still reach private fields and methods such as password, progressDialog, context, loginWithSocialAccount, handleLoginResponse and handleWarningResponse, so the outer class needs no new accessors.

Here is the behaviour I am encoding. FailedLoginLogCallback logs "Success!" through AppLogger on success. On failure it writes the stack trace, and it opens NoConnectionActivity only when the RetrofitError kind is NETWORK. That is worth noting: the password dialog has already been shown without waiting, so a network failure here can start a new screen on top of it. PasswordConfirmListener trims the text and calls loginWithSocialAccount only if the result is non-empty. PasswordCancelListener sets password to null, so a later Link tap sends the request without a password. SocialLoginCallback dismisses the progress dialog on both paths, guarding against a null or hidden dialog. On failure it checks NETWORK first, then whether AppUtils.errorStatus yields a ResponseStatus it can pass to handleWarningResponse, and otherwise shows the generic error_on_server message. RecoverPasswordListener starts RecoverForgottenPasswordActivity with the "social email" extra and finishes. BackToRegistrationListener starts RegistrationActivity and finishes.

The file needs new imports: DialogInterface, android.util.Log for the stack trace string, AppLogger, EmptyEntity as the logFailedLogin response type, and retrofit's Callback, RetrofitError and client.Response. Whatever defines the API interface should already declare logFailedLogin with a Callback<EmptyEntity> and loginSocial with a Callback<Session>. I should confirm both signatures, and also confirm that LOG_TAG and the context field exist on the activity with the names I use.

There are a few edge cases. A whitespace-only password counts as empty and does nothing, and the dialog still closes. Calling getBodyAs on an error whose body does not parse is avoided by the errorStatus check, but only if that helper returns something other than a ResponseStatus in that case, which I should verify. Dismissing an already hidden dialog is skipped by the isShowing check.

Tests should pin down several things. A confirm with blank input must not trigger loginWithSocialAccount. Cancel must clear password. SocialLoginCallback must dismiss the progress dialog before it routes, and must choose network, then warning, then generic, in that order. FailedLoginLogCallback must start NoConnectionActivity only for NETWORK errors. The recovery listener must pass the email under "social email" and finish the activity.